In the video material screen, tapping a row saves the video and shows a dialog that closes itself after a delay. If a second download is started soon after the first, the first download's pending auto-close fires and shuts the second download's dialog early. Each download's dialog should stay open for its own full delay, so users can still see the result of the download they just started.

The test shows the timing. The first save finishes, and after about one more second the first dismiss is due within the next second. A second click then starts a new save whose own dismiss should come about two seconds later. The old close timer probably closes whatever dialog is current rather than its own. Or it keeps running when a new one starts, so it lands on the second dialog. I still need to look at how VideoMaterialFragment schedules the dismiss, whether by a Handler postDelayed, an Rx timer or a view post. Then I can make a new download cancel the earlier pending close, or make each close target only its own dialog instance. Cancelling the old close is probably the cleaner fix, since it also covers reusing one dialog. I also have to handle the fragment view being destroyed while a close is still pending.

The new test in VideoMaterialTest logs in, uploads a clip, and makes the material list return it. It clicks row 0, waits for the save, and advances one second. It then clicks again, waits for the save, and advances another second. At that point ShadowDialog.getLatestDialog() must still be showing. That pins down the case where the first timer fires during the second dialog's lifetime.